Several navigation bugs in the DAISY book player need fixing. A section made of a single node plays nothing. Seeking to a time returns the right clip but leaves the player's position at the wrong node, so "next" jumps from the wrong place. Asking for the next heading at a level when none exists still resets the position within the current section. Some headings report no duration. Pages after the last heading belong to no heading. Playback and navigation should stay consistent in all these cases.

The current code has several small faults in DaisyBook. When the media group for a navigation element is loaded, it is returned only when smilParser.mediaGroup.size() > 1. A section with exactly one node therefore comes back as null, as if it had no content. The SmilParser comment promises that a section keeps at least its first node, so the test has to be size() > 0. In the time-based seek, the loop finds the group index i that contains millisecondsSinceBookStart and returns a shifted Node, but it never sets currentMediaGroup = i. Later next and previous calls then start from a stale index.

The next-heading method sets currentMediaGroup = 0 before it searches. If no following element has level <= level, the position within the current section is lost even though the player does not move. I am moving the reset into the branch where a match is found. The end-of-spine path still needs a look to confirm it also restores currentNavigationElement from startElement.

In the duration pass, setDuration is called only inside the inner block that adds up following sub-headings. Elements that skip that block keep a duration of 0, so I am calling it after the block for every element. For pages, navSpineElement stays -1 when no navPoint follows the page, which covers any page after the last heading. If the last spine element's playOrder is lower than the page's, the page belongs to that element, and the check needs last >= 0 so an empty spine is skipped.

Tests should cover a single-node section, a seek followed by a next, a failed next-heading call that keeps the position, a leaf heading with a nonzero duration, and a trailing page linked to the last heading.